The upload task in the custom-URL sharing screen keeps the uploaded PDF's name in a field called finalPdfname1. The name says nothing about what the field holds. The trailing "1" suggests there is a second or original copy somewhere, and there isn't. The email sharing screen has the same upload task with the same confusing field. Please give this field a name that clearly means "the PDF name that was uploaded" in both screens, and keep the names consistent. Readers of the share-link code should be able to tell at once what goes into the shared URL. Behaviour must not change.

The UploadFileAsyncTask in this fragment declares two string fields, finalPdfname1 and response_str. In doInBackground, after the upload response has been read into response_str, it copies pdfname into finalPdfname1, but only if resEntity is non-null. The post-execute path checks whether response_str equals "Success! Your file was successfully added!". If finalPdfname1 is non-null, it logs a "Shared URL" made from that name. It then builds ShareLinkContent objects whose content URL is the short-link base plus finalPdfname1. The value means "the name of the PDF we just uploaded". The "final" and the "1" carry no meaning and suggest a variant that does not exist.

The fix is a pure rename to uploadedPdfname. I am renaming rather than dropping the field and reading pdfname directly. The field snapshots the name at the moment the upload response was read. It also acts as the marker the null check relies on, so its role stays. Only its name is misleading. The name goes in the declaration, in the assignment inside the response block, in the null check and log line, and in both setContentUrl calls in the two share branches.

The same task class exists in the email fragment with the same field. That one gets the same rename at its declaration, assignment, null check, log lines and share URLs, so the two screens stay aligned. The email fragment also has a comment explaining why the field is non-null after a success reply. That comment names the field, so it must be updated too, or it will point at something that no longer exists.

Nothing about control flow, string literals or URLs changes, and the null check and the success-string comparison stay exactly as they are. It is also worth a quick search for any other reference to the old name, such as another copy of this task, so the build doesn't break. A test, if any, only needs to confirm that the share link is still the base URL plus the uploaded pdfname after a successful reply. That is the same result as before the rename.